WingsCardView's bindPremium only accepts the old PremiumInfo type. Paywall benefit data is now modelled per item as PremiumItemInfo, so callers cannot bind those items to the card. The card should take the new item model directly, with its icon tinting and title behaving as they do now.

Right now bindPremium takes a PremiumInfo. It sets iconView.imageTintList from tintColor, so a null tint clears any earlier tint, and it puts content into titleView. The paywall now describes each benefit with a separate PremiumItemInfo interface. That interface carries id, icon, content, description, freeCount, premiumCount, resIcon and a nullable tintColor. The card only needs content and tintColor, and both exist on the new interface with the same names. So I just swap the import and the parameter type and leave the body alone. I don't want to keep an overload or adapt between the two types, because that would keep the old model alive on this view for no gain.

Callers of bindPremium that still pass PremiumInfo need a look, and they probably move to the new type as well. A test should pin two things. Binding an item with a non-null tintColor tints the icon. Rebinding with a null tintColor clears that tint. The title should show content.